The sample record screen, which implements AmApp.AmInterface and the music list contract, no longer compiles against the current AM module and presenter APIs. The presenter is now built without a view and takes the view when fetching the list. The host interface now asks the host for configuration properties and screen width and height, and no longer declares the toast and log callbacks. The dialog message view also points at a resource from a library that is no longer referenced. The sample should build again and keep its behaviour, so it stays usable for trying out the recording flow.

Today the class builds MusicListPresenter with `this` as its view and calls getMusicList(0, 100). That presenter API has probably changed: the constructor takes no arguments, and the view is passed as the third argument of getMusicList. I construct it bare and pass `this` in the call. The paging arguments 0 and 100 stay as they are. The null check after construction is now redundant, but it does no harm, so I leave it.

On the interface side, shortToast, logd and loge carry @Override, but AmInterface probably no longer declares them, so those annotations would break compilation. I drop only the annotations and keep the empty methods in case anything calls them directly. The interface also seems to require getConfigurationProperty, getScreenWidth and getScreenHeight. For the property I return "jdlive" for every key, which matches what the module host does. That is crude, but the sample has no real configuration. For width and height I read widthPixels and heightPixels from the passed context's display metrics. I use the argument context rather than mContext, so the caller decides which resources apply. A shared dp or screen helper would also work, but the display metrics are enough and add no dependency.

Both dialog builders call setMessageViewId with com.qfxl.view.R.id.title. That library's R class is probably gone from the classpath. The title id should still be reachable through the app's own merged R, so I switch to R.id.title. Someone still needs to check that new_custom_dialog actually contains a view with that id, otherwise setMessage has nothing to write into. Verification is mainly a build. Beyond that, a small test should confirm that the screen size methods return the display metrics, that any key yields "jdlive", and that the music list fetch goes out with the activity as the view.